Several test methods in the workflow template server tests still start with short codes such as t1, w11 and w12, and the same habit shows up across other test classes (f1–f4, x1–x4, d1/d2, a1–a3, w8). The prefixes carry no meaning for a reader and clutter test reports. The tests should be named only for the behaviour they check, so that test output reads as plain descriptions. What each test does must stay unchanged.

In WorkflowTemplateServerTest, checksInNewVersionsAndActivatesThem, fixesOperandTypesBeforeCheckingIn and checkedInTasksStartAsTheirPreconditionsSayAndTheirTimerFires all carry a t1 prefix. registersTagsFromTemplatesAndTheTagFile carries w12 and exportsAndImportsATemplate carries w11. What the prefixes mean is unclear. They look like a grouping or ordering label, but the methods are annotated only with @Test, and nothing in these methods depends on execution order. Each test logs on with logOn() and builds unique names from System.nanoTime(), so the tests look independent of one another. That makes it safe to drop the prefix and keep the descriptive part of each name. I'd rather strip the codes than turn them into @DisplayName values or comments, because the remaining camel-case names already say what each test checks.

The same cleanup applies to the other test classes: the value retriever jobs and service tests, the workflow web services tests, the task box and admin console tests, and the policy jobs tests. One thing to watch is that removing a prefix doesn't produce a duplicate method name within a class. I should also check whether any build configuration, test filter or documentation selects tests by these old names or patterns, because that would need updating too. No behaviour changes, so there is no new assertion to write. The check is that every renamed test is still discovered and still passes as before.